When a screen's content fails to load or send, such as a message's PDF attachment or a notice delete, the error dialog appears. After the user dismisses it, they are left on a screen that cannot do anything. The screen should close once the error is acknowledged.

In the messages test, the failed-attachment case stops at checking that a dialog with msg_get_failed is showing. Nothing says what happens after the user presses OK. The PDF screen probably stays added, showing nothing useful. The same gap exists for attendance: a delete that fails because the server is down shows msg_send_failed, and the notice detail then lingers. The fix belongs in the screens' error handling. Dismissing the dialog's positive button should close the screen, not just hide the dialog. That keeps the behaviour in one place rather than leaving each caller to guess.

The test should cast the dialog it finds to android.app.AlertDialog and click BUTTON_POSITIVE. For the messages case, it should then assert that pdf.isAdded() is false. For attendance, it should assert that the list fragment is shown again. serverUp() stays in a finally block so later tests have a working server.